The reporting record and the reporter in CallReporter are getting renamed fields and methods. The RPC wrappers that fill and send these records, GetSmsWithBusiTypeRpc among them, still use the old names, so they will not build against the new reporter. Some of them also name the same data differently from each other. Every wrapper should write the same data under the reporter's current names and send it through its current calls. Values, callback behaviour and log text must not change, so that monitoring and callers see no difference.

This wrapper builds a CallReporter.ReportRecord in two places. When a response arrives, it sets costTime, rpcName and account, then parses the payload. On CSUCCESS it sets resCode, errType and status to 0 and calls onSuccess. On any other errcode it sets errType 5, resCode to the errcode number, status 2 and description to the server text, and calls onFail with category 4. After either branch it sets netOptimizeSwitch and traceInfo, then calls report and reportStatistics. In the service-failure callback it sets status 2. If svcSdkCode != 1 it records errType 1 with the SDK code and the SdkResCode description, and the caller gets category 0. Otherwise it records errType 2 with the server code and the SrvResCode description, and the caller gets category 1. It then makes the same two reporting calls.

The reason for this work is the reporter's own renaming. The fields become costMs, apiName, reqType, resType, resDesc, netSwitch and traceId, and the two calls become record and upload. These wrappers are the only writers, so each one has to follow. VerifySmsCodeRpc shows why this matters beyond compiling: it wrote the account into user and the status into resultType, while the others used account and status. After this change every wrapper writes the same field names.

I could keep the old names as aliases on ReportRecord and leave the callers alone. That would let one record be half-filled under two names, and it would make the split between wrappers permanent. A straight rename of each assignment is mechanical and keeps every value exactly as it is. The mapping is one-to-one: status→reqType, errType→resType, description→resDesc. I still need to confirm in CallReporter that record and upload match report and reportStatistics in meaning and order. I will call them in that same order.

Some things must stay as they are. The failure log line still prints the label "errType:", and I keep that text and only read the value from resType, so anyone grepping logs sees no change. The parse-failure path with InvalidProtocolBufferException still skips reporting and still calls onFail with category 3 and code 0. The svcSdkCode != 1 split and the codes passed to callbacks do not change. resCode and account keep their names.

The same edit has to land in ModifyPwdByVerifyCodeRpc, GetEmailVerifyCodeRpc and VerifySmsCodeRpc, and probably in other RPC wrappers that use ReportRecord. I should search the project for every remaining use of the old names and old methods so nothing is left behind. Anything that reads these fields downstream, such as serialisation keys inside CallReporter, needs a look too.

Tests should pin down, for each path, what the reporter receives. On success: resCode 0, resType 0, reqType 0. On a business error: resType 5, reqType 2, the errcode number, and the server description in resDesc. On service failure with svcSdkCode != 1: resType 1 with the SDK code. Otherwise: resType 2 with the server code. In every reported case apiName, account, netSwitch and traceId should be set, and both reporting calls should fire once. A payload that does not parse should produce no report and category 3. The callback arguments should match what they were before.